Two tests in RecordsTest open the Message and Log screen the same way. Each waits for MainActivity, taps the home screen's message entry, then waits for MessageAndLogActivity, and the three lines are pasted into both tests. This comes along with making the test driver treat single-task screens the way Android does. The tests should read as a plain statement of "open the messages screen", with that route written once, so a later change to the route only needs one edit.

Right now both tests launch the app with AppDriver.launch() and then repeat the same steps. They wait up to 15000 ms for MainActivity, call performClick on R.id.ll_home_massage, and wait up to 5000 ms for MessageAndLogActivity. After that, each test goes its own way. One checks that the invitation row appears. The other checks the counts and searches. The duplicated part is only the route to the screen.

I'll move the route into a private static helper that takes the AppDriver and returns the MessageAndLogActivity. It keeps the same waits and the same click, so the tests behave exactly as before. I'm leaving AppDriver.launch() and s.login(PHONE) in each test. Login happens before launch and depends on the test, so the helper begins once the app is already running. I'm also not putting the RecyclerView lookup in the helper. Both tests need the activity itself anyway, for getString and for search, so they can fetch the list from it.

The driver is changing in the same pass. A single-task activity that is already running is now brought forward with the intent, and the screens above it are finished. That affects PushTest, which now expects the existing main screen to come forward. These message tests only move forward from MainActivity to a new screen, so I expect the waits to pass unchanged, though it's worth rerunning them against the new driver. No new assertion is needed. The tests' existing checks cover the helper.